The RFID manager's binder dispatch in onTransact picks methods by bare numbers: 3, 7, 8, 9, 10, 11, and 1598968902 for the interface query. A reader cannot tell which number means which RFID call without counting through the proxy. A mistyped or renumbered value would compile and quietly send a call to the wrong method. Each dispatch case should say by name which call it handles, the same way the thermal printer and UART managers are being cleaned up. The transaction codes on the wire must not change, and neither should runtime behaviour.

Today the switch in the Stub's onTransact matches raw integers. Case 1598968902 answers the interface query by writing DESCRIPTOR without an enforceInterface check. The other cases enforce DESCRIPTOR, read their arguments in the proxy's write order, and call the method: 3 for RFIDSelectCardType, 7 for RFIDAPDUComm, 8 for RFIDMifareCardComm, 9 for RFIDSearchCardWithoutPowerOn, 10 for RFIDCardPowerOn and 11 for RFIDCardPowerOff. Nothing is broken. The problem is that the mapping only lives in comments and in the reader's head, so a wrong number passes review.

I'll swap each literal for a name. For the interface query that is INTERFACE_TRANSACTION, which the Stub inherits through Binder from IBinder. For the rest I'll use TRANSACTION_-prefixed constants named after each method, following the sibling IThermalPrinterManager and IUartManager changes. Switch labels need compile-time constants, so these must be static final ints. I still need to check whether they already exist on the Stub. If they don't, I'll add them with exactly the current values so the wire codes stay the same. I'm keeping the switch rather than moving to a map or reflection, because the switch is the normal binder shape and keeps the comments next to each case.

Some cases in this file, such as 4, 5 and 6, still need a look to see whether they use literals too. The proxy's transact calls probably pass literals as well. The UART change moves its proxy to the constants, so I'll bring this proxy in line, and every code will then be defined once. The argument read order must stay exactly as it is.

A test should send each transaction code and check that it reaches the matching method with arguments in the right order. It should also check that INTERFACE_TRANSACTION still returns DESCRIPTOR, and that each constant equals the value it replaces.